In the static initialiser of MatchAlgorithmManager, the two resource streams are named inputStream and inputStream2. That doesn't say which stream holds Algorithms.json and which holds MatchKeyAlgorithms.json, so they are easy to mix up when editing. The names should say what each stream reads. Behaviour must not change.

The static block opens two streams with getResourceAsStream, both looked up in the class's package. It parses the first into the algorithms list and the second into matchKeyAlgorithms, then calls initAlgoNameMap. An IOException aborts class initialisation. The only link between a stream and its file is the getResourceAsStream call in its declaration, and the suffix "2" makes it easy to pass the wrong stream to a readValue call. I'll rename them algorithmsStream and matchKeyAlgorithmsStream to match the fields they fill. Both names stay local to the block.

This is a rename only. The resource names, the TypeReference arguments, the order of parsing and the exception handling all stay exactly as they are. Nothing outside the block can refer to these locals, so no other code needs to change. The same cleanup suits the nearby renames of misleading names like aChildren, childrens and capitalised parameters. A test only needs to confirm that both lists still load and that the name map is built as before.